Navigation calls across the app build their directions with a project-local `NavDirectionAction` wrapper. That wrapper is imported from two different packages, `navigation` and `e1`. Every action-only navigation, including the gains screen's FAQ menu item, should use the standard AndroidX Navigation type for arguments-free directions. This removes the duplicate in-house class and keeps navigation behaviour consistent.

In `GainsFragment`, selecting `cashback_menu_faq_item` calls `navigateWithDirections(NavDirectionAction(R.id.gains_to_faq_action))` and returns true. `NavDirectionAction` is a small in-house class that only carries an action id. The same pattern repeats across many binding classes, view models and fragments. Some import it from `navigation` and others from `e1`, and it is unclear whether those two are the same class. AndroidX Navigation already provides `ActionOnlyNavDirections`, which takes a single action id and empty arguments. That matches what these call sites need, so I'm swapping each one to the library type rather than merging the two custom packages into one wrapper.

The constructor shape matches, so the call sites keep their action ids, and the `true`/`false` results of `onMenuItemSelected` stay as they are. I still need to check two things. First, that `navigateWithDirections`, `navigate` and `showMessage` accept `NavDirections` rather than the custom type. Second, whether any code compares directions with equality or type checks. A test should confirm that the FAQ menu item navigates to `R.id.gains_to_faq_action` with empty arguments.